The activity's field list is buried under well over a hundred private ImageView fields, one per key part or sharp key (f2KeyPart1, aSharp5Key, g4KeyPart3 and so on), scattered between the few fields that actually hold state. The documented fields such as scrollView, progressSeekBar, savedSoundsPath, screenDiagonalInches, mediaPlayer, soundPool and context are hard to find, and their comments sit among unrelated noise. I want the class to declare only the state it really keeps, with every key still showing the right image and playing the same note as today.

Right now the class declares a private ImageView for every piece of the keyboard. White keys are split into numbered parts (for example d2KeyPart1 through d2KeyPart3) and each sharp has a single view (cSharp4Key, gSharp2Key). These declarations are interleaved with the real state: the LockableScrollView whose isLocked decides whether ACTION_MOVE is handled, the SeekBar moved by 2 on each scroll, the saved sounds path, the screen diagonal that selects the xxx_ or plain image set, the MediaPlayer, the SoundPool, the Context, and the stream id of the last note. The per-key fields also carry none of their own documentation. The only note about them is the shared comment above the block.

That comment explains why the fields are not really needed. Touch handling is keyed on view ids: every part has to carry an id listed in onTouch, and a part whose id is missing gets false and plays nothing. So the mapping from view to note already lives in onTouch's id handling, not in these references. The fields are probably only assigned in setup, given the touch listener, and maybe handed an image resource. None of that needs the reference to outlive the setup code.

I could collect the views into an array or a map instead of deleting them, but that would add a second list of keys next to the one in onTouch, and the two could drift apart. Keeping the id list in onTouch as the single source of truth is simpler. The setup code can use a local reference or a direct lookup for each view and then drop it. The keyImage1 to keyImage26 fields elsewhere in the class fit the same pattern and go at the same time, so the field section ends up uniform.

The risky part is anything that still reads one of these fields after setup. Image switching driven by screenDiagonalInches is the likeliest case. Because it defaults to 0.0, a device where it is never assigned uses the plain set, and if that code assigns images through the fields it has to work from lookups or locals instead. I also need to search the whole class, including the scroll buttons and any recording or playback code, for other reads of these names. Every one has to be rewritten, or the class won't compile. The compiler will flag those, which makes the removal safe to do mechanically. The doc comments on the remaining fields must stay attached to the right declarations once the surrounding lines are gone.

Other parts of the class are being reworked alongside this: the imports and the list of implemented interfaces change, for instance. I'll keep this step limited to the view fields and make sure it changes no behaviour on its own. soundPool still has to be non-null before any key is touched, because stopping the last stream happens outside any try. The initial stream id of 0 still makes the first stop do nothing.

A test should press every key part and every sharp and check that each plays its note and returns true, so no id went missing while the wiring was moved. It should confirm that a view whose id is not in onTouch still gets false. It should check the image set on both sides of the 7.0 threshold, and that the lock on the scroll view still governs ACTION_MOVE.